Building the PAWS report data for a task whose story has no iteration currently fails, so such tasks cannot be reported. The report should still be produced for them, with team, iteration and release simply left unset. Project name and the other values should be filled in as before.

Right now the method takes task.getStory().getIteration() and calls iteration.getTeam().getName() straight away. A story with no iteration therefore throws a NullPointerException there, which is what the existing comment means by "fails just before this". If that first call were moved, the else branch would still cast a null iteration to XPRelease and then call getName(). The cast itself passes for null, but the call after it throws. So both spots need a null check. I wrap the team lookup in a null check and turn the else into else if (iteration != null). The instanceof XPIteration test is already false for null, so that branch needs no change. I also update the comment to say that a missing iteration leaves these values unset.

I chose this over returning early because the rest of the data, such as the project name, is still useful. Other Iteration subtypes still end up in the XPRelease cast as before. A test should build a task whose story has a null iteration and check that no exception is thrown, that PROJECT_NAME is set, and that TEAM, ITERATION and RELEASE are absent. Whether the code that consumes this data accepts unset values still needs a look.